Several names in the game canvas say the wrong thing. `offsetX` and `offsetY` sound like horizontal and vertical offsets. In fact both are vertical scroll positions for the background: one builds up as the player climbs and is capped at 320, the other moves at a third of the scroll speed. `panel` is not a panel at all but the little character that walks back and forth on the help screen. `showStory` shows product and support information, not a story. I want these renamed to match what they do, with no change in behaviour.

Here is what these names cover today. `offsetX` is a public static int on the canvas. It is set to 0 in the reset routine that also sets `scrollY` to -320. Player2 adds each upward overshoot to it whenever the player's top edge would pass y 160, and clamps it at 320. In the death sequence `updateDragged` takes 30 from it per update until it reaches 200. `offsetY` gains `amount / 3` on every `scrollBy` and also loses 30 per update while the player is being dragged. Both values go into `GraphicsUtil.drawScrolledBackground` in `drawGame` and in the second draw path. So neither value has anything to do with an X axis. The first tracks how far the background has climbed. The second is a slower layer, probably clouds. Before I commit to that name I should check how `drawScrolledBackground` uses its third argument.

The cause is simply names that no longer describe their role. `offsetX` next to `offsetY` makes anyone reading Player2 assume the player moves sideways when it scrolls, which is false. I will call them `backgroundY` and `cloudY`. The Y says what they are, and the layer names tell the two apart. The order of the arguments to `drawScrolledBackground` stays exactly the same: the former `offsetX`, now `backgroundY`, goes first, and the former `offsetY`, now `cloudY`, goes second. I must not swap them by accident while renaming.

`panel` is a Player2 instance built lazily in the help-screen setup. It gets anim state 3 and position (menuX, 288). In `updateHelp` it moves right by 5 each update until x reaches `240 - menuX - frameWidth`, then switches to state 2 and walks back to `menuX`. It is a sprite that decorates the help screen, so I will name it `helpSprite`. `showStory` wraps the product name, publisher, phone and email text into `infoLines` and goes to scene 12. The menu calls it from case 7. `showProductInfo` names what it shows. I could leave the names alone and add comments instead, but every caller, including Player2, would still read wrongly. Since these are plain fields and one private method, renaming them is cheap.

`offsetX`, `offsetY` and `panel` are public, so the rename reaches beyond this file. Player2 touches `offsetX` in three scroll-overshoot blocks and both fields in `updateDragged`, and its comments name `offsetX`. GameJobsTest reads `canvas.panel` in the help-screen test. The Javadoc on `scrollBy`, which says an amount of 2 moves the field by 0, and on `updateHelp` also name these fields, so those comments must follow the new names. I will also search the whole project for any other use of the old names before I call the job done.

There are few edge cases because no arithmetic changes. The risks are a missed reference, which would stop the build and so is easy to catch, and a swapped argument in the two background draw calls, which would still build but put the layers in the wrong places. I will check those two call sites by hand.

For tests, the existing help-screen test should still pass once it uses `helpSprite`. It opens scene 7, records where the sprite is drawn, and waits for it to be drawn somewhere else. It would also help to assert that `scrollBy(2)` leaves `cloudY` unchanged and `scrollBy(3)` raises it by 1, and that `backgroundY` stops at 320 during a long climb. Those checks fix the meanings the new names now promise.